The source element class no longer builds against the current collaborator classes. The flow, sediment and water-quality method classes and the parameter value type have had their public methods renamed, so many calls from the source element now point at names that no longer exist. The source element should compile again and behave exactly as before. That covers reading and writing properties, validation, computing flow, sediment and quality series, time-window and index propagation, and gage and paired-table renames and removals. Until this is fixed, nothing that depends on basin source elements can build or run.

SourceComponent hands most of its work to helper objects. createFlowStorage returns the FlowMethod, releaseFlowStorage returns the SedimentMethodBase, and findComputationSource returns the QualitySource. Some calls also go through casts to GageFlowSource, GageWaterQuality and ConstantFlowMethod. In readProperties a ParameterValue parses the ConstantValue, Area and FlowRatio records. Each of these types now exposes renamed methods. The element still calls the old names, such as compute, validate, setIndex, setTimeWindow, doubleValue and setUnits, so it fails to compile. The same renames are being carried through other classes too: GateStructure moves from doubleValue to getValue2, and BasinComponent moves to findTimeSeriesGage. This file has to follow the same renames.

I'm keeping this a pure call-site update with no change in behaviour. Each old call maps one-to-one onto its replacement with the same arguments. FlowMethod uses setFactor, setPosition, reset and computeFlowSeries. SedimentMethodBase uses setPosition, countErrors, registerDependencies, computeSedimentSeries, getDependencies, onRename, onTimeWindowChanged, writeSummary, updateGageName, removeGage, renamePaired and removePaired. QualitySource uses apply, addInterval, readRecords, printReport, lookupGage and lookupPaired. ParameterValue uses setSystem(2) and getValue2. GageFlowSource uses setGageName for the FlowGage record. I could add adapter methods with the old names on the collaborators instead. But the rest of the codebase is already moving to the new names, and keeping two names for each operation would just spread the confusion.

Some of the new names don't obviously describe what the old call did, and I want to check them rather than assume. setSedimentValid now maps to setMissingAllowed on GageFlowSource and to setZeroMissing on GageWaterQuality. On QualitySource, both the gage rename and the gage removal go to lookupGage overloads, and both table operations go to lookupPaired overloads. The reason for those names is unclear. I still need to confirm in those classes that the three-argument and two-argument overloads do the rename and the clear, and return the same counts the summing loops here expect. If they don't, the renamed-gage totals will quietly be wrong even though the code compiles.

The control flow around these calls stays as it is. setFlowValue, setSedimentValid, setIndex and the gage and table methods keep their null checks. setSedimentValid still only touches the GAGE_FLOW and GAGE branches. Validation still adds the sediment error count only when the method isn't UNSPECIFIED, and otherwise reports error 42172. The FlowRatio record is still held until the loop ends and then applied to whichever flow method exists. For the parameter values, I need to confirm that getValue2 returns the same number doubleValue did. I also need to confirm that setSystem(2) means the same unit system that setUnits(2) selected. Otherwise a project file would be read with different magnitudes.

Other callers of these renamed methods probably exist elsewhere in the project, such as other basin element types and the editors. Those need the same update, and I'll rely on the compiler to find them. Any external serialization or reflection that uses these method names also deserves a quick search.

For tests, I want to pin down readProperties first. A ConstantValue record should set the constant flow to the parsed number. A FlowGage record should set the gage name. Area and FlowRatio should carry the same values through after the unit-system change. setIndex should reach the flow, sediment and quality objects. Renaming or clearing a gage or paired table should return the same counts as before. A short simulation comparing flow, sediment and quality series before and after the rename would cover computeFlowSeries, computeSedimentSeries and apply together.